The phase measurement jobs (30–34) in the PhaseQuant plugin have no automated tests. Job 32, the 3D object counter, should run on the mask that is currently shown and report each object, but nothing checks that it does. The wanted outcome is a test that drives the plugin the way a user does. It should make a threshold segment from the histogram and extract a mask from that segment. It should then select the new segment, run the object counter, and confirm the results table lists the right number of objects and the right voxel counts. This guards against regressions in a flow that is easy to break.

The shared test base class, PluginTest, can already start the plugin on a synthetic stack, click buttons found by their label, answer option dialogs, and wait for a condition. It has no higher-level steps, though. Every measurement test needs the same setup chain: segment the histogram, add a segment, extract a mask, select the result in the Region tree, then open Phase Measurements. Writing that inline in each test would be long and fragile. I want these steps as helpers in the base class so that MeasurementTest and later tests read like the user's workflow.

For the segment step I go through the real histogram UI and do not set threshold fields directly. That way the listeners in HistogramDrawPanel run as they do for a person. After clicking "Segment Histogram" I wait for panel.thresholdRun. I drag the upper marker from x3 to past the right end of the plot, then drag the lower marker from x1 to the pixel for grey value lo. That pixel is startX plus lo scaled by width over maxPixelValue, rounded up so the marker lands at or above lo. Moving the upper marker first probably keeps the two markers from crossing. Each drag is sent as a mouseMoved at the start point and then a mouseDragged to the target, because the panel likely uses the move to decide which marker is grabbed. The "+" button has no label, so I reach it as component 2 of th1Data's parent and answer "Yes" to its confirmation.

Extraction runs in the background. I select the method radio and the list index, click extractionProcess, and take the last index of progressStatus as the new job's slot. Then I wait until that slot turns false. This assumes the click adds a slot synchronously, and I still need to confirm that in the plugin. Selecting a segment sets a TreePath built from the child of segmentTreeLeve12, an oddly named field that I use as it is. The measure helper picks the method radio and the list entry, then clicks measurementProcess.

The test builds a stack with two bright objects and segments from 100 upward. It extracts with method 6 and answers "Yes" when segment 1 is selected. It runs measurement method 2, then waits for the "Objects of New Mask" table. It asserts two rows and 150 voxels for the first object, which pins both the object count and the object size.